The pay activity's code is cluttered in ways that hide what it actually does. In initViews every view lookup repeats an explicit cast to RadioGroup, RadioButton, Button or ImageView. In the order-result handling and in the WeChat success path, several getters on dataBean are called and their return values thrown away. Tidy this class so that each line does something meaningful and readers are not left wondering whether those calls matter. Payment behaviour, callbacks and the values passed onward must stay exactly the same.

In initViews each field is assigned from $() with a hand-written cast to its concrete widget type. After parsing the response, the code calls dataBean.getOrder_id(), getPay_url() and getChannel_id() and then discards the results. Only payCode is kept. The WeChat path does the same with getOrder_id() and getChannel_id() around the pay_url it does use. These discarded calls look like leftovers from debugging. They make a reader wonder whether the getters have side effects or whether a value was meant to be used.

For the casts, I want $() to infer its return type from the assignment target, so each field is assigned directly. That only compiles if $ in BaseActivity is declared generic, something like a type parameter on View returning T. I still need to check its signature and adjust it there if it returns a plain View. The alternative is to keep the casts. That is harmless, but it is exactly the noise I am trying to remove, and a generic lookup keeps every call site shorter. A wrong target type would still fail at runtime with a ClassCastException, just as the explicit cast would, so nothing is lost.

For the discarded getters, I should confirm that they are plain field accessors on the bean. If any of them computes or mutates something, dropping the call would change behaviour. Assuming they are pure, deleting them leaves payCode, pay_url and the bundle contents untouched.

A check should confirm that initViews still binds all five views to the right types. It should also confirm that the WeChat branch still passes the same pay_url and title "微信支付" in the bundle.